Nearly every activity wires up the shared action bar row by hand: it sets the title, hides the right action and makes the back area close the screen. These copies have started to drift, with back handling tangled into click switches. Screens should behave the same from one shared setup.

In AddHotelCardActivity, onCreate sets the actionbar_center text to add_hotel_card_ac_title, makes actionbar_right INVISIBLE, and attaches an anonymous listener on actionbar_back_layout that calls onBackPressed. LocationActivity has the same block, and WebActivity has it without the title line. CityActivity, LoginActivity and InfoListActivity instead send the back tap through a shared listener and a switch or if on the view id. I am giving BaseActivity one protected method that takes a title resource, with 0 meaning leave the title alone for WebActivity. Every screen then calls it right after setContentView. A BaseActivity method fits because MVPBaseActivity probably extends it. A separate helper class would still need the activity passed in.

In this file the View and TextView imports fall away once the block goes. Back now skips isSingleClick in the screens that used it before. That is harmless for onBackPressed, but the other screens' switch cases have to go too. A test should check that the title text matches the resource, that actionbar_right is INVISIBLE, and that tapping back finishes the activity.